Two bugs in the frame inner view. First, registering a callback listener with onlyOne set to false fails and returns null unless a single-mode registration has already happened. Second, the view's key handler consumes every key, so volume and other non-back keys never reach the parent. Non-single registration should always work, and only back should be swallowed.

Right now AddCallBackListener with onlyOne false hands off to AddCallBackListenerNoSingle. That method returns null when mCallbackVector is null, and only a single-mode add creates the vector. So the first non-single listener on a fresh view is silently dropped and the caller gets null. The fix is to create the vector lazily in the no-single path, the same way the single path probably does. I considered making callers always do a single add first, but that pushes an ordering rule onto every caller for no reason. A null listener still returns null. Once this is in, the old comment about the failure is false and has to go.

onKeyDown ends by returning true no matter which key was pressed, so volume keys never reach the parent. I want it to return keyCode == KeyEvent.KEYCODE_BACK instead, so back is consumed after the back handling and everything else passes through. Tests should cover two things. The first non-single add on a new view should return the listener and store it. onKeyDown should return false for a volume key and true for back.